The data-binding classes, such as PreOrderSetBinding, override their lifecycle methods under single-letter names (f, g, e, a). It is hard to tell what each override does or how it relates to the base binding contract. The methods should carry their real binding names so the classes can be read and maintained.

In PreOrderSetBinding the constructor sets up rootLayout, clears its tag, calls setRootTag, and then calls f(). f() sets dirtyFlags to 1 under the lock and then calls g(). e() reports whether dirtyFlags is nonzero. a() resets dirtyFlags to 0. These are the invalidate-all, request-rebind, has-pending-bindings and execute-bindings steps, so I'll rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings and keep the bodies unchanged.

Because these are @Override methods, the rename only works if the base binding class declares the same names, and every sibling binding (FriendItemBinding, OrderListBinding6 and others) moves together. Any remaining caller of f(), e() or a() across the project would break, so I still need to search for those. Comments that mention the old names need updating too. A test should check that a freshly constructed binding reports hasPendingBindings() true and reports false after executeBindings().